The start-up test, which drives the app from the splash screen onward under Robolectric, does not give the app a working connection to its playback service. Robolectric returns no binder for a bound service unless it is told to, so the player's screens cannot reach the playback service the way they would on a device. Set up the test host so the bind returns the playback service's own binder, as the platform does, letting the flow through the player be exercised realistically.

Right now StartProgram.start builds SplashActivity, waits for it to finish and looks at the next started activity, all without touching how bound services behave. On a device, binding to PlaybackServiceImpl gets back that service's own binder. Robolectric's application shadow hands back nothing unless a component and binder are registered, so whatever the player's screens do after binding probably finds no service. The fix belongs to the host side of the test, not the app. Before the splash is built, I register the ComponentName of PlaybackServiceImpl with shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService and pass a fresh PlaybackServiceImpl's onBind(null). This needs ComponentName, PlaybackServiceImpl and RuntimeEnvironment imported.

The new PlayerFixesTest uses the same setup in its @Before, so both tests give the bind the same treatment. Whether calling onBind with a null intent is fine depends on PlaybackServiceImpl ignoring the intent, and I still need to check that. The registration has to happen before setup() on the splash, because any bind made during start-up would otherwise get nothing back. The test should go on to assert that the splash finishes and starts the next activity.